The share data on ProjectDetailModel is stored in a field named status2, set through setStatus and read through getStatus2. These names suggest a status value, not the share title, URL, text and summary. The accessors should carry a name that says they hold share content, so callers read clearly and are less easily misused.

Today ProjectDetailModel keeps a ShareModel in a field named status2. ProjectDetailParser fills it through setStatus. Callers read it through getStatus2: CompleteProjectDetailActivity for its WeChat, friend, QQ and "more" share buttons and its live-page launch, NewProjectDetailActivity to set the share summary, and ParsersTest. The setter and getter do not even match each other, and neither says what the object holds. I'll rename the field, setter and getter to shareModel, setShareModel and getShareModel. Keeping the old names as deprecated aliases isn't worth it, since every caller is in this codebase.

This is a pure rename. The null checks in CompleteProjectDetailActivity keep the same logic, only with the new getter. NewProjectDetailActivity still calls setSummary on the result without a null check, so that part stays as it is. The parser still maps share_title and share_url into the same object. Other oddly named members such as token2 and setOwnerName2 probably deserve a look as well, but I'll leave them alone here. ParsersTest should keep asserting the title "直播" and the URL "http://s/101", now read through getShareModel, to confirm the parser still wires up the share data.